Permission helpers in this utility class call a launcher on PermissionRequestActivity that has an unclear one-letter name, `a`. They also rely on an in-house self-permission checker from the base support library. Callers should be able to launch the permission request screen through a descriptively named entry point. Permission checks should use the standard AndroidX support instead of the custom wrapper. The goal is readable, maintainable code, with no change to what users see when permissions are requested.

At present, PermissionUtil launches the permission request screen through PermissionRequestActivity.a(context, permissions, text, text) in three places. One is requestCalendarPermission. Another is the fallback in the body-sensor path, used when permissionHelper.isSupported() is false. The third is the multi-permission branch that runs when more than one permission is missing. The Javadoc on requestCalendarPermission also refers to `a` by name. The method name `a` says nothing about what it does, so I'm renaming it to `start`. That follows the usual convention for static activity launchers. The arguments stay the same: the context, the permission string array, and the same message passed twice.

The renamed method has to be declared inside PermissionRequestActivity itself, which is a different file. Any other callers of `a` in the project probably need updating too, so I still need to search for them. I'll also correct the Javadoc so it points to `start`.

hasPermission currently calls SelfPermissionChecker.check from lib.base.support.content. I'm replacing it with androidx.core.content.PermissionChecker.checkSelfPermission and comparing the result against PackageManager.PERMISSION_GRANTED, as the current code does. One edge case matters here. PermissionChecker can return PERMISSION_DENIED_APP_OP, and that value is not equal to PERMISSION_GRANTED, so the method returns false in that case. I need to check whether the old wrapper behaved the same way for app-op denials. Once the SelfPermissionChecker import is gone, that class may have no remaining users; removing it would be a separate decision. A test should confirm three things: hasPermission returns true only for a granted permission, the single-missing-permission case still goes through requestPermission, and the multi-permission case still launches the activity with the combined calendar/HRM message.